The suspend function that collects the onboarding navigator's strategy flow is named `StrategyFlowCollector`, like a class, so calls to it look like constructing an object. Give it a verb-style, lower-camel name that follows Kotlin function conventions, with no change in behavior.

Right now `ExternalOnboardingContainerFragment.onViewCreated` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `StrategyFlowCollector(this@ExternalOnboardingContainerFragment)`. That is a top-level suspend function. It collects `ExternalOnboarding.navigator.currentStrategyFlow` into a `StrategyCollector` for the fragment and suspends for as long as the collection runs. Because the name is PascalCase, the call reads like building a collector object. It is easy to confuse with `StrategyCollector`, which really is constructed. Renaming it to `collectStrategyFlow` says what it does. A factory or wrapper class would add nothing, since the function only forwards to `collect`.

This is a pure rename. The body, the doc comment and the launch in the view lifecycle scope stay as they are, so cancellation still follows the view lifecycle. I update the import and the call site in this fragment. Other callers probably don't exist, but I'll search the project to be sure. A test would only need to confirm that strategies still reach the fragment after the view is created.